When the CawSchEventEJB lookup fails, the scheduler event helper prints a stack trace and hands back null, so callers later fail with an unhelpful NullPointerException far from the cause. Likewise, when an event class cannot be instantiated, the error is silently dropped. Failures should surface with their real cause so problems can be diagnosed.

Right now getCawSchEvent does double-checked locking on a volatile field. If JNDILocator.lookupEJB throws, the catch only calls printStackTrace, the field stays null, and the method returns null. Every caller then dereferences that null, and the NPE it gets says nothing about JNDI. I want the lookup failure to propagate: wrapping it in an IllegalStateException whose message names CawSchEventEJB and whose cause is the original exception. The field is still never assigned on failure, so the next call retries just as before. I prefer an unchecked exception over a checked one because changing the signature would ripple into every caller, and a missing bean isn't something they can sensibly recover from. The comment above the lock needs to say the call now throws.

In the event factory, newInstance failures are caught as Throwable and ignored with a bare comment, and null is returned. I keep the null return so current callers behave the same, but print the stack trace so the failure is at least visible, and update the comment to match. A test should make the lookup throw and check that an IllegalStateException with that cause is raised, and that a later call tries the lookup again.